Many screens decide whether to send the user to the login page by comparing the server's error message against the literal text "未登录". That text is copied by hand into the guide lists, comments, friends and the guide-creation views. If the server wording changes, or one copy gets mistyped, that screen silently stops redirecting expired sessions to login. The check should come from a single shared definition.

In ActivityCollectGuidesList, three failure branches show the server message in a toast. The first two use userCollects.getMsg() and the third uses collectResp.getMsg(). Each branch then calls Login.gotoLogin if that message equals the hard-coded "未登录". The same literal sits in the draft and published lists, ActivityGuideContent, ActivityComment, ActivityPlatFriends and the create-guide views. The login redirect rests entirely on an exact text match, so every copy has to stay in sync with the server.

I'll point each comparison at a shared constant, ConstantValue.MARK_NO_LOGIN, and add the com.selbemex.ConstantValue import where a file lacks it. A helper method that both checks and redirects is tempting. But the callers pass different contexts (an activity in some places, a fragment's activity in others) and use different toast calls, so swapping only the string keeps each file's behaviour the same. The constant must hold exactly the old text, and the comparison must stay constant.equals(msg) so a null message still gives false. While in ActivityComment I'll also move its statistics event name, "SendCommentClickCount", into ConstantValue, probably as STATIS_COMMENT_SEND. A test should confirm that a response whose message is "未登录" still triggers gotoLogin and that any other message, or null, does not.